RatingAdjuster mixes up position and velocity. Its measurement reports the leftover distance whenever the request still has a non-zero value, but callers need the leftover velocity, and only when the request reports nothing remaining. The animate and decay paths also base their end-velocity clamp and their "still moving" decision on the animatable's current position, not its velocity. As a result, flings can end with the wrong velocity or be treated as moving when they are not. All of these should be driven by velocity.

Right now `measure` returns `request.source.value` whenever `request.value != 0f` and 0 otherwise. That reports a position-like quantity, and the condition is backwards. The intent is to hand back the source's velocity only when the request says nothing remains, and 0 in every other case. So the condition needs to become `== 0f`, the read needs to switch to `source.velocity`, and the KDoc needs to describe leftover velocity.

The same confusion shows up in the animate path. `targetPeak` and `belowTrajectory` are read from `offsetAnimatableFloat.value` before `animateToTarget` runs, and `currentValue` is read from `.value` afterward. `targetPeak` and `currentValue` then go into `clampDelta`. The nearby comment already says the end velocity must not pass the starting value in its own direction and must be 0 when that value was 0. That rule only makes sense if both sides are velocities, so I'll read `.velocity` for the start and end and update the comments to match. I'm choosing this over reworking `clampDelta`, because the clamp's stated rule looks right and only its inputs are wrong. The decay path computes `belowTrajectory` the same way, so it changes too. Otherwise the two paths would disagree about whether the animatable is in motion. The consumed bookkeeping and `adjustedDelta = delta - consumed.value` are about distance, and they stay as they are.

Edge cases: if the animatable starts at rest, `belowTrajectory` becomes false, and the clamp should produce 0 whatever velocity the animation ends with. A non-zero position combined with zero velocity must no longer count as moving. For `measure`, tests should cover two things. It should return the source velocity when `request.value` is exactly 0. It should return 0 when `request.value` is non-zero, even if the source has a non-zero position. Another test should check that the animate path never returns an end velocity beyond the starting velocity in the same direction.